Text typed as injury and chronic disease extra info on the medical info edit screen does not reliably come back in the matching place on the client's medical card and the edit screen; the two can swap. Each text should always reappear where it was entered.

On the card, showEmergencyContactName fills chronic_disease_description and showEmergencyContactPhone fills injuries_description, each with the same rule: text if present, hidden if hideIfEmpty, otherwise an italic placeholder. The edit screen maps the same pair of callbacks the other way round, with the name callback filling the injuries field. Since both screens share the contact-named view contract, whichever way a presenter routes a text, one screen puts it in the wrong box. I am keeping the card's mapping (Name for disease, Phone for injuries) as the reference. I swap the edit activity's overrides, including the error variants that check spinner entries, and rework the presenter loading so each text is sent through the matching callback. Renaming the interface methods would be cleaner, but every implementer would need to change too.

In this file only the KDoc changes. The bodies stay as they are. The "Despite its name" remarks now describe the role plainly: the chronic diseases' extra info and the injuries' extra info. A test should type an injury and a disease, save, resume the detail screen, and check that each text shows in its own card field. It should then reopen the edit screen and check each text is back in its own field.